The half-pay enjoy-card dialog helper cannot be relied on to build or to show the right content. Its string, layout and view-id references are bare names whose owning resource module is unclear, so they may fail to resolve or point at the wrong resources. The discount colour it places into the HTML title may also not be in a form the HTML font tag accepts. I want the dialog to inflate the enjoy-card layout and find all its coupon views. Its four title variants and its "I know" button should come from the shared resource strings, and the discount amount should show in the intended colour.

Right now, showing the dialog builds an AlertDialog. Its view comes from createEnjoyCardView, and a negative button labelled string.i_known dismisses it. createEnjoyCardView inflates layout.layout_half_pay_enjoy_card_dialog and finds the title by id.enjoy_card_dialog_title. It picks one of four title strings from the product type and card type, formats the discount text into it, and passes the result through Html.fromHtml. It then finds the single-coupon views under coupon_content_one and the multi-coupon views under coupon_item_one, coupon_item_two and coupon_item_three. Every one of these references uses an unqualified name: string.x, layout.x or id.x. Only the colour uses R.color.magic_color_9 directly.

The unqualified names depend on which nested R classes the file happens to import, and the owning module is not clear. The strings belong with the shared resources in com.hihonor.iap.core.res. The layout and its ids belong to the inside UI module, com.hihonor.iap.core.ui.inside. If an import points at the wrong R, or two modules both define a nested string or id class, the names either fail to compile or resolve somewhere unexpected. I'd rather make the owner explicit at each use than rely on imports.

I could add or fix imports of the nested classes instead. That keeps lines short, but it leaves the same ambiguity one edit away, and a mix of string from one module and id from another is exactly what gets confused. Fully qualified references are verbose, but they say at each call site which module owns the resource. That matters most for the nested findViewById chains: a container id and the child ids inside it (enjoy_card_amount_symbol, enjoy_card_amount, enjoy_card_coupon_type) must all come from the same layout's R. I'll leave R.color.magic_color_9 as it is, since it already resolves through the plain R.

The colour needs separate handling. The discount colour goes into an HTML font tag that Html.fromHtml parses. The code currently calls ResourceColorUtils.getColorHex. I want ResourceColorUtils.getColorString instead, which probably returns the colour in the string form the font tag expects. I still need to check what each of those two methods returns, including whether there is a leading "#" and whether alpha is included. If alpha is included, fromHtml may misread the value or drop it. The surrounding right-to-left handling, where the symbol follows the amount, stays as it is. Only the colour value fed into it changes.

There are edge cases in the nested lookups. Each coupon container includes the same child layout, so the child ids repeat across containers. Looking them up through the container's findViewById is what keeps them distinct, and that must stay intact. The title selection only branches on productType == 2 and cardType == 2. Every other value falls to the common or plain subscription string, and I won't change that. A null coupon list still returns the view with only the title set. Other callers may use the same unqualified names, so I should search the project for them and probably give them the same treatment.

A test should inflate the view for each combination of product type 2 or not, and card type 2 or not. It should check that the title holds the matching string with the discount text, and that the discount span carries the expected colour. It should cover one, two and three coupons, checking that the amount, symbol and coupon type land in the right container, and that the third item's visibility follows the count. It should also check that the dialog's negative button shows the "I know" text and dismisses the dialog.